The take-photos button in TakePhotosSection gets its label and its click throttling from older wrapper modules, unlike sibling composables. It should read its text from the app's standard Android string resources and use the shared compose throttle helper, so resources and behaviour come from one place.

Right now TakePhotosSection wraps onClick with rememberThrottled imported from the throttle package. The label comes from stringResource applied to StringIds.sharing_use_take_photos_button from app.resources6. Other sections such as UsingGuideSection and the bike pass buttons are moving to the app's generated R.string ids and to app.compose2.rememberThrottled. So I am switching this file the same way: I import com.kakao.taxi.R, point the rememberThrottled import at app.compose2, and replace the one string reference. I am not rewriting call sites, because the throttle helper keeps the same name and call shape.

The StringIds import can stay for now, since other files still use it. Whether it is still used in this file needs a check. The resource name has to exist in R.string with the same text. The Column layout and the 12.dp Spacer stay as they are. A test should check that the button shows the same localized label and that rapid taps are still throttled.